The helper that reports whether the proxy cache library is present only compiles when that library is on the compile classpath, because it imports the library's class directly. The check should build without the library and still report true when the library is present at runtime and false when it is absent.

Right now the presence check passes a Runnable to runCatching. The Runnable touches PLVProxyCacheProvider.class.getName(), which needs the class imported. When the class is missing at runtime, resolving it throws an error, and runCatching turns that into false. The runtime side is fine. The problem is the compile side: the import ties this utility, and anything that builds it, to the cache library, which should be optional.

I'll drop the import and look the class up by its fully qualified name with Class.forName. A Runnable can't throw checked exceptions, so I'll wrap ClassNotFoundException in a RuntimeException. I still need to confirm that runCatching catches that, and not only Errors. Because the name is now a plain string, a shrinker could rename or strip the class without the check noticing, so the keep rules probably need a look. A test should assert true with the library on the classpath and false without it.